The test helper that starts the SDK against a local config server only waits until the web channel plugin has some config by host. It does not wait for the SDK's own first config fetch to finish. Tests can therefore start before that fetch has answered. The helper should not return until that first fetch has answered, so tests begin from a settled state.

Right now `TestSdk` starts a `ConfigServer`, points the `asdk_base_urls` local setting at it, calls `ASDKManager.init(app)`, and then polls until `WebChannelPlugin.configsByHost` is non-empty. That condition only tells me the plugin holds some config. It probably does not prove that the fetch against the test server has come back. A default or cached value could already fill the map, and then tests race the real response. I want a signal tied to the fetch answering.

`RainbowConfigManager.subscribeConfig("webChannelPluginConfig", ...)` gives me a callback when that config is delivered. I'll count down a `CountDownLatch` from it and await up to ten seconds before the existing `waitFor`. I keep the `waitFor` because the plugin may process the config after the callback fires. The await's boolean result is ignored, so a timeout falls through to `waitFor` rather than failing here. I need to check whether the subscription replays a config that is already present, or whether subscribing after `init` can miss an early answer. The doc comment should mention the extra wait.